The login-related dialogs (Question1, Question2, FPWD, startPlanning and others) keep their size in fields named PlayerX and PlayerY. Those names read like a game player's coordinates, not a dialog's width and height, which confuses anyone working on the layout code. The dialogs also pass layer numbers to their layered panels with the deprecated new Integer(...) constructor, which produces compiler warnings. I want the size fields renamed to say what they hold and the deprecated boxing removed. Every dialog should keep exactly the same size, position and layering as it has now.

In Question1 the dialog's dimensions are two public int fields, PlayerX and PlayerY, both 450, and comments mark them as width and height. They feed several things. They set the dialog location: it is centred when the screen height is over 700, centred horizontally at the top when the width is over 1000, and placed at (0, 0) otherwise. They are also the size passed to the IPL background panel loading "/Resources/登入系統-第一步.png", and they set the preferred size. The names say nothing about that role. Components go onto the IPL with add(component, new Integer(2), index), which boxes the layer value through a constructor that is deprecated.

I'll rename the fields to windowWidth and windowHeight, so the comments become redundant and the layout arithmetic reads directly. The same pattern is copied into Question2, FPWD, startPlanning and probably other dialogs. I'll rename it in all of them together so the convention stays uniform. Because the fields are public, anything outside these classes that reads PlayerX or PlayerY would break. I still need to search the project for such references before settling on the new names.

For the layer argument I'll pass the literal 2 (or 3 in startPlanning) and let autoboxing produce an Integer. Integer.valueOf would also work, but it adds noise. What matters is that the argument still arrives as an Object, so Container.add(Component, Object, int) resolves as before. A bare int must not slip into an add(Component, int) overload and be read as an index. The call has three arguments, so the resolution stays on the constraints overload. Layered panes compare layer constraints by Integer value, not identity, so replacing a fresh instance with a cached boxed one changes nothing. I'll keep the index arguments (0 or 2) exactly as they are. While I'm in FPWD, I'll replace the magic key code 10 with KeyEvent.VK_ENTER, which has the same value.

None of this should change behaviour, and a test should confirm that. For each dialog, the preferred size should still be 450×450. The location should still come out the same for a screen taller than 700, for one that is short but wider than 1000, and for a small screen. The petList, LoginButton, CancelButton and TmyQuestion1 components should still sit on layer 2 of the IPL, in the same order as before.